The auth header interceptor and its neighbours in the network layer are written against types and members with unclear single-letter names. They cast the chain to a concrete class and read its internal fields. The code is hard to read and review, and it breaks whenever the HTTP library's internals shift. I want the interceptors written against OkHttp's public interceptor API. Request headers must stay exactly as they are today: access_token, version, device and platform.

Right now `AuthHeaderInterceptor` implements an interface called `v`. It casts the incoming chain to `q.i0.f.f`, takes the request from its field `f`, and builds a new request through `c()`. It adds headers with `a(...)`, except for platform, which goes in through `builder.c.a(...)`. It then proceeds with `realChain.a(builder.a())`. The logic is fine, but nothing about it is legible. The cast also ties it to one concrete chain class, so a test could not pass in its own chain.

I'll move it to `okhttp3.Interceptor`, `Request`, `Response` and `Interceptor.Chain`. The calls become `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`, and the cast goes away. I'll keep the behaviour exactly as it is. When `provider` is non-null, a null token is still sent as an empty `access_token`. The version name falls back to "1.0.0" when it is null or the lookup throws, and "device" is "android". Platform is added in every case.

The same move affects more than this file. `ErrorCodeInterceptor` needs the same treatment, including `MediaType.subtype()` in place of field `c` and `Intrinsics.areEqual`. `ApiClient` has to use `addInterceptor`, and the timeout calls need their real names. I'm also switching to `AccessTokenStore.Companion.getInstance()` and `App.getInstance()`. Those accessors probably need a look in their own classes to confirm they exist with those names.

A test should run the interceptor against a fake chain that records the request it is given. With a provider, it should assert all four headers, including an empty `access_token` when there is no token. With a null provider, it should assert that only `platform` is present.